The popular highlights screen runs a slow pass over the match list every time a competition response arrives. The pass works on the list as it was before the new records are merged in, so it wastes time and its results are stale. Remove this redundant work from response handling without changing what the list shows.

In the competition response handler, after the 14010 check that calls getFbUrl, there is a block that runs whenever the response has records. It walks competitionList, sets each item's collect flag from FfSportApplication.matchList, and sets getLg().setIsShowItem(...) through a nested loop that is quadratic in list size. It runs before the isTimer branch clears competitionList, so it always works on the previous contents. When the list is cleared, that work is lost. In any case it never touches the records that just arrived. Only the comparison at i = j−1 survives for each item after the first, so the nested loop amounts to an adjacent-league check done the slow way.

I'm deleting the whole block rather than moving it below the merge or rewriting it as a single pass. The collect and header flags probably get set again for the new records later in the handler or in the adapter, but I need to confirm that before I drop this. If they aren't, headers and favourites would break. A test should check that after both timer and non-timer refreshes, collect matches matchList and the league header shows only on the first item of each run of the same league.